Two bugs in LocaleFormatter when converting locale date and currency patterns. First, with a weekday enclosure set, trimming the literal before the weekday always drops two characters. A single-character literal "(" crashes the conversion, and a literal without a space before the bracket loses a real character. Second, the currency symbol comes from the JVM default locale rather than the locale being converted. Both should behave correctly for any locale and any default.

In the weekday-enclosure branch, the formatter strips the opening bracket from the end of `prevLiteralToken` and the first character from `nextLiteralToken`. It does this with `prevText.substring(0, prevText.length() - 2)`. That assumes a space always sits before the bracket. For ", (" it correctly leaves ",". For "(" it computes a negative end index and throws. For something like ",(" it would remove the comma too. I'll always remove the bracket, and remove one more character only when the text is longer than one character and that character is a space. That turns "(" into an empty string and leaves ",(" as ",". I'm keeping the change inline rather than adding a helper, since this is the only place it's needed. Tests should cover ", (", "(", and a literal without a space, with a weekday enclosure other than NONE.

In the currency branch, `currencySymbol` is taken from `DecimalFormatSymbols` of `Locale.getDefault()`. The comment notes that the position checks below compare against that same symbol. So when the pattern's locale uses a different symbol than the JVM default, the symbol and its placement are both wrong. I'll use the `locale` argument instead. The null check can stay as a guard. I'll update both comments to say the symbol now comes from the locale being converted. A test should convert a locale whose currency symbol differs from a forced JVM default and check the symbol and its position.